The search dialog always fills its form's field defaults in Czech. That happens when the form data is first created and again when a `pp_raise` prefill resets it. So users working in another language see Czech default values. Defaults should follow the user's language, and Czech should remain the fallback when no language is known.

Right now this page gets its form data by calling `getFormData(ssSearchForm, null, true)`. On a `pp_raise` request it calls `formData.clear(definition)` before copying the parameters in. Both paths end up in `loadFieldDefaults`, which evaluates each default with a null locale, and a null locale means Czech. The page never hands the request's language down to that evaluation.

The form-data classes are getting overloads that take the session bean and the request's `ResourceInfo`, and they pass its locale through. I'll call those overloads here and in the sibling search pages, including the obor search page. The alternative is to hand this page a `Locale` directly. I'd rather pass `ResourceInfo` so every page uses the same signature and null keeps meaning Czech. `sessionBean` is only carried along and doesn't change any values. The `pp_raise` behaviour stays as it is: clear, then overwrite with the parameters, and keep the submitted flag. A test should check that under a non-Czech `ResourceInfo` both a new form and a reset form get defaults in that language, and that a null `ResourceInfo` still gives Czech.